The web activity page still builds on the old web page base class and the old bridge callback and ad-info types. The rest of the web layer has moved to the shared web host contract and its ad position type. WebActivity needs to follow so the JS bridge and ad display keep compiling and working together.

WebActivity currently extends BaseWebPage and imports callback.ManifestInfo and ad.ActivityInfo2. Its static helper invokeShowAd and the bridge's onShowAd override take an ActivityInfo2. The fragment side and the bridge already use app.webhost.ManifestInfo, whose onShowAd takes an ad.AdPosition. So the anonymous ManifestInfo that WebActivity hands to WebAppBridge no longer matches the interface, and showAd is expected to receive an AdPosition.

I keep this to a retyping. I switch the superclass to WebBaseActivity, swap the two imports, and change both ActivityInfo2 parameters to AdPosition. I leave the callback bodies as they are. I still need to confirm that WebBaseActivity offers reload() and a showAd(AdPosition) with the same meaning BaseWebPage had. I also need to check whether other hooks in this activity, such as onEvalScript or onBind, depend on renamed base methods, as the fragment's getWebViewInstance did. A compile plus a check that a page-triggered showAd reaches the activity would cover it.